The code wraps every findViewById lookup in an explicit cast, for example to TextView, ProgressBar, ImageView or AdView. These casts are now redundant and add noise, and lint probably flags them. The lookups should rely on inferred return types so the code is cleaner and warning-free, with no change in behaviour.

In KahaniyaDetails, findViewById() assigns txt_thought, txt_details, txt_name, progress and img_main from getView().findViewById, and each result carries a hand-written cast. loadBottomAdMob() casts the AdView the same way. With the current SDK, findViewById is generic, so the target type is inferred from the field or local being assigned, and the casts do nothing. I'm dropping them rather than suppressing the warnings, because that removes noise and makes the lookups match the platform's own style. It probably also depends on compileSdk being at least 26, which still needs a look.

The same cleanup belongs in Launcher, Dashboard and DashboardTest so the codebase stays consistent. Runtime behaviour should be identical: a wrong view type fails at the assignment exactly where the cast used to fail, and getView() returning null behaves as before. The existing tests, such as the Dashboard drawer click test, should keep passing unchanged. That suite is the real check, along with a clean compile.